The drawer handler launches Settings and Backup with bare request codes (117 and 199), and MainActivity.onActivityResult compares against the same bare numbers. Nothing ties the two sides together, so changing one number silently breaks the refresh after settings or backup changes. The request codes should come from a single shared definition that both sides use, so they cannot drift apart.

Right now DrawerItemListener starts SettingActivity with request code 117 in case 9 and BackupActivity with 199 in case 14. MainActivity.onActivityResult checks `i == 199` to refresh the invoice and estimate fragments when IS_BACKUP_CHANGE is set. It checks `i == 117` to refresh the current fragment when IS_SETTING_CHANGE is set. The only link between sender and receiver is that the same literal is typed in two files. The class comment even has to spell the numbers out. If either side changes, or another screen reuses one of these numbers, the result is routed wrong or ignored, and the compiler says nothing.

I will reference Constants.SETTING_ACTIVITY_REQ_CODE and Constants.BACKUP_RESTORE_CODE from the utills Constants class on both sides. I will also update the Javadoc to name them instead of the numbers. Keeping a private constant in each class would repeat the same problem, which is why the values go in one shared holder. Those two fields still need a look to confirm they exist and hold 117 and 199, so behaviour stays the same. I should also check that no other request code in Constants collides with them. A test should launch each drawer entry and confirm that MainActivity routes the result to the matching refresh branch. Results without the extras should still change nothing.